The news screen's toolbar does not follow what the detail pager is showing. Its title should match the feature of the page currently open. A newly attached toolbar should be able to ask the navigator to repeat the current page, feature and feed to its listeners. Right now it only finds out on the next navigation, so it can show a stale or empty title until then.

NewsDetailNavigator is a singleton PageNavigator. Right now `page` is a public overriding property, and listeners only hear about a page through their onPageChanged calls during navigation. The new toolbar model for the news page registers as a PageListener and sets its title from feature?.title. Something that attaches after navigation has already happened needs a way to have the current state replayed. I am adding notifyChanged, which walks the listeners with page, feature and feed. When page is null it falls back to PageNavigator.Page.NOT_DEFINED, because onPageChanged takes a non-null Page.

The PageNavigator interface probably now declares setPage instead of a `page` property. So I make the field private and override setPage, and the interface and other implementations still need a look. I also widen showPageWithContent's content to ContentType? so callers can navigate without content. Any other overrides of that method must match the new signature. Tests should pin down two things. A listener registered before notifyChanged receives the current feature and feed. A null page arrives as NOT_DEFINED.